The sign-in screen's data binding class is hard to read and maintain. Its lifecycle overrides and its calls into the data binding library, LiveData and the text view adapters all use one-letter method names that say nothing about what they do. Its comments also point at those letters. Nobody can check the class against the library's contract or follow the two-way email and password flow. I want the class to use the library's real, documented method names, consistent with the other binding classes, so it reads and compiles as ordinary data binding code. Its behaviour must stay exactly the same.

The sign-in binding class works like this today. Its public constructor calls D(bindingComponent, rootView, 5, sIncludes, sViewsWithIds) to collect the five view slots. The private constructor calls R(root) and then A(). The rebinding logic sits in an override named k(). That method reads the dirty flags and registers the email and password LiveData in slots 0 and 1 through V(slot, liveData). It reads their values with f() and pushes them into the EditTexts with TextViewBindingAdapter.c. On a full rebind it attaches the inverse listeners with TextViewBindingAdapter.d. Those listeners implement a() and read text back with TextViewBindingAdapter.a. They write into the MutableLiveData with p(). The remaining overrides follow the same pattern: y() reports pending bindings, F() routes field changes, and T() accepts variables. None of these names says what it does. The @Override annotations only hold if the base class really declares them under those letters, and that needs a look.

I can pin down what each name is from its signature and how the class uses it. D takes the component, the root, a view count, the includes and the ids, so it is mapBindings. R(root) comes before the first invalidation, so it is setRootTag. A sets dirtyFlags to 0x8 and calls K, so it is invalidateAll and K is requestRebind. y returns whether dirtyFlags is nonzero, so it is hasPendingBindings. F switches on localFieldId, so it is onFieldChange. T compares variableId against 94, so it is setVariable, and k is executeBindings. V is updateLiveDataRegistration, and f is getValue. For p I choose setValue rather than postValue. The inverse listener runs synchronously from the text watcher, and the listener method it overrides is onChange. On the adapter side, d with three nulls and a listener is setTextWatcher, c is setText, and a is getTextString.

I could leave the letters in place and explain them in comments. That would leave the class unverifiable against the library, and the existing comments already try that approach without much success. The other binding classes are moving to the real names too: the setup and review bindings, and a new toggle list item binding that already uses mapBindings. Keeping one class on the letters would make it the odd one out. So I rename everything outright. I also rewrite the comments that mention F() and k() so they name onFieldChange() and executeBindings().

Behaviour has to stay the same, so I leave all bit arithmetic alone. The masks 0xf, 0xd and 0xe, the full-rebind bit 0x8, slot numbers 0 and 1, and variable id 94 all stay as they are. The listener id 1 passed to OnClickListener also stays. setViewModel still sets 0x4, notifies 94 and calls super.requestRebind(). The two-way loop needs care. An edit goes through emailBindingListener, sets bit 0x1, and the value comes back under 0xd into setText. I should confirm that setText probably skips identical text, so the cursor does not jump and the loop settles.

I also need to check that the rest of the project agrees with the real names. Every caller of the old letter methods on these bindings has to move to the new names. That includes any fragment that invalidates or sets variables, and the base SignInFragmentBinding declarations. The setup binding also reads a differently named onboarding accessor on its view model, and that accessor needs a look so it matches.

A test should build the binding with a SignInViewModel whose email and password LiveData hold known strings. After executePendingBindings it should check both EditTexts show those strings. Typing into each field should update the matching LiveData through setValue. hasPendingBindings should be true right after construction and false after bindings execute. setVariable with id 94 should install the view model and request a rebind.